Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a local variable for the stored user UUID spelled "userUIID", a "soundtextView" variable, and a JsonArrayRequest stored in a variable named as an object request. In the scoreboard and game screens, the tablet-rescaling methods are named as if they only handle 10-inch tablets. I want consistent, accurate names, with behavior left exactly as it is.

In MainScoreBoardFragment the method reScaleLayoutIf10InchTablet checks Util.is10InchTablet() first. Its own comment says a device matching both checks gets the 10-inch sizes, so it handles more than one tablet class and the name undersells it. GameFragment has the same kind of method called rescaleForTablet10Inch, so I'll give both the single name rescaleLayoutIfTablet. That lets a reader grepping for tablet handling find both at once. In fetchScoreDTOList the request is a JsonArrayRequest, but the variable is jsonObjectRequest. I'll rename it to jsonArrayRequest and update the addToRequestQueue call too.

Elsewhere, userUIID becomes userUUID everywhere it is read from Constant.USER_NAME_UUID_KEY. That includes the parameter of Util.makeLoginRequest(String), which is public, but Java callers pass it positionally, so nothing breaks. These are private methods, local names and one parameter name only. No URLs, preference keys or request parameters like "uniqueId" change. A clean compile is the real check, and existing behavior tests should pass untouched. I'll still grep for leftover old spellings in the files not covered here.